Two problems need fixing. When a user in a read-only session logs in with full access to reach a screen or action, the app returns to the main screen and drops that request, so the user must start over. The portfolio opener is also missing, so tax-lot screens can't be opened from the portfolio. The request should carry on after login, and the portfolio opener should open the tax-lot web app.

After the main activity starts, the login path does nothing more. Whatever the read-only session stored as pending in AppContext, either a switch intent or an action, stays there and is never used. There is also the case where a read-only login goes through this path and the pending state was never meant to resume. To handle that, I act only when loginMode is non-null and not isReadOnly(). Resuming after startActivity means the main screen is already on its way, and the pending target opens on top of it. I call AppContext's resumePendingSwitch(ctx) and do not replay the intent here, because that method clears the pending state itself. It sends an intent as a local broadcast or runs a ContextAction, so the bridge does not need to know about either kind.

getPortfolioOpener currently returns null, so any caller that looks up the portfolio opener gets nothing. I am making it return one TaxLotsOpener instance held in a final field, since the opener has no state. A test should check that a read-write login runs a pending action once and then clears it. It should also check that a read-only login or a null loginMode leaves the pending state untouched. A last check: getPortfolioOpener is no longer null.